The home tab's presenter and contract have misspelled names: HomePagePresent and HomePageContact. The rest of the project calls these roles "presenter" and "contract", so the names read as typos and make the classes harder to find by search. Rename them to the standard spellings. Every place that uses them must follow, including the home fragment's class declaration, its references to the store-error constant, and the doc comments that mention them. Behaviour must not change: same requests, same callbacks, same store-error title text and retry-on-tap.

Today HomePageFragment extends BaseFragment<HomePagePresent> and implements HomePageContact.View. It uses HomePagePresent.STORE_ERR_MSG_NET in two places. In onViewClicked, a tap on the store title compares the title text against it and calls smartRl.autoRefresh() when they match. In onUserOrgInfoResponse, it is the fallback text when the current store name is empty. The file's header comment also names both types.

The need is naming, not behaviour. "Present" and "Contact" are misspellings of the presenter and contract roles, so I rename the types to HomePagePresenter and HomePageContract. I considered keeping the old names as deprecated aliases, but there is no real way to alias a Java class or interface. A thin subclass would leave two presenter types around for no benefit. A straight rename, with the source files moved to match, is the clean option.

Every reference has to change together or the build breaks. The presenter's declaration becomes BasePresenter<HomePageContract.View>. The contract's doc comment refers to the presenter, and the presenter's comment refers to the contract, so both need updating. In this fragment I change the generic argument, the implements clause, the two constant references and the header comment. The constant's value and its public static final status stay exactly as they are, so the equality check in the click handler still matches the text set after a failed org response. Other modules may import these types, probably through base-class wiring or other fragments. I still need to search the project for both old names, including any string mentions in configuration or proguard rules.

No logic changes, so a successful compile is the main check. A small test should still pin down the retry behaviour. When onUserOrgInfoResponse receives an empty store name, the title should show HomePagePresenter.STORE_ERR_MSG_NET, and a tap on the title should trigger autoRefresh rather than opening the store selector. I would also confirm that the fragment still builds its presenter as the renamed type through BaseFragment.